In AdActivity, the success callback of the fetchRequestUrl call names its RequestUrl parameter `json`. The object is an already-parsed config entity, not raw JSON text, so the name misleads anyone reading how initEntity and loadInitData get their data. Rename the parameter to match, with no change in behavior.

Inside the RequestUrlCallback passed to fetchRequestUrl, the success parameter is typed RequestUrl but named `json`. It is stored in TTApp.getApp().initEntity and handed to JsonParserUtils.loadInitData. With both the name `json` and the call into a "JsonParser" utility, a reader could think a raw string is still waiting to be parsed. That is not the case: it is a typed config object. I am renaming the parameter to `config` so the name matches what it holds. The existing comment about assigning initEntity before loadInitData stays as it is, and the order of those two calls is unchanged.

This is a parameter rename, so only the callback body changes. The two uses are the initEntity assignment and the loadInitData argument. The rest of the body does not refer to the parameter and stays as it is, including refresh_my_sub, isFristSendAnalysis and the NOTIFY_INIT handling. No callers or signatures change, so no new test is needed. It is enough that the code compiles and init still behaves the same.